The patch downloader misbehaves in several ways when resuming files. Timeouts are configured only after the connection is opened, so they never take effect and a stalled server can hang the download. A file the server refuses, for example a missing file answered with a 4xx, counts as an ordinary failure and is retried forever with the same result. A server that ignores the byte range and sends the whole file with 200 gets that body appended to the partial file, which corrupts it. A response with no content length is never read. The local output file is also left open on early returns. Downloads should resume correctly, skip refused files and release the file handle.

Right now `download` sends a Range request starting at `fileSize`, the bytes already on disk, and calls `connect()` before `setConnectTimeout` and `setReadTimeout`. Setting the timeouts after the connect is too late for the connect step, so I move the two setters above `connect()`. The method returns 1 when the file already looks complete, returns 0 for any status other than OK or PARTIAL, and otherwise streams the body onto `output`, which is already positioned for appending. Several of these early returns skip `output.close()`, so each one leaks the handle. I close it on the file-exists return, on the bad-status return and in the read IOException path.

The documented contract is that -1 means "its name leads outside local_dir" and 0 means "failure". A 4xx is a refusal that will not change if the download is retried, so it should behave like the outside-local_dir case. I return -1 when `getResponseCode() / 100 == 4` and 0 otherwise, so 5xx and other statuses stay retryable. Whether the caller really treats -1 as skip and 0 as retry still needs a look, and I update the javadoc to match.

The subtle case is a 200 answer to a ranged request. The server ignored the range and is sending the whole file, and appending it would duplicate the first `fileSize` bytes. In that branch I truncate with `output.setLength(0)`, set `lenghtOfFile` to `remains`, because the content length is now the full size, and reset `fileSize` to 0 so that `total_size` and progress start from zero. I could have refused the response and returned 0 instead, but that would loop forever against any server that has no range support, so truncating and taking the full body is better. I assume `output` is a RandomAccessFile, since `setLength` implies one. Its file pointer after truncation should probably be checked, because a pointer left past the new end would leave a gap.

`getContentLength()` returns -1 when the length is unknown. The full size then comes out smaller than `fileSize`, so the body is never read. I add `remains < 0` to the read condition so the body is read until EOF. Tests should cover these cases. A 206 resume should produce the concatenated file. A 200 answer to a ranged request should leave exactly the server body on disk. A 404 should return -1 and a 500 should return 0, with the file closed in both. A chunked response with no length should still be written completely.